When the server answers a Flowable-based request with a failed code, for example {"code":1,"msg":"花币不足"}, the subscriber's error callback should receive the server's message ("花币不足") rather than a generic failure or nothing. Users need to see why an action was refused, the way the other observers already surface readable errors.

The existing observer test pins the transport side. A failure thrown inside onSuccess reaches onError as "java.lang.IllegalStateException: boom". Timeouts, connection failures and parse failures map to the Chinese messages "网络超时", "连接错误", "连接超时" and "数据解析失败". Anything else falls through as its toString. Nothing yet checks what BaseObserverFlowable does in onNext when the body arrives but its code is not a success. That result should reach onError(String) with the server's msg, and onSuccess must not run.

I'll make sure BaseObserverFlowable's onNext branches on the code. If the code is not the success value, it passes the result's msg to onError instead of calling onSuccess. I'll check what it does today and fix the mapping if it differs. The test builds the HttpResult through Gson from raw JSON, the same way Retrofit would. It constructs the observer with a null context, so onNext must not touch the context on this path. It asserts the recorded calls are exactly ["花币不足"], so "success" never appears. I'll also widen the class comment to name the observers in general and the failed-code case.